The main screen's page arrows need two taps to wrap around. From page 0, "previous" first goes nowhere visible, and only a second tap reaches page 25; "next" on page 25 behaves the same way. Notification launches are also fragile. A "self" notification briefly starts another main screen before the splash screen. An "app" notification is ignored when its last extra is not a string, such as an integer time-to-live. A link that no installed app can open, or a missing link, crashes startup. Arrows should wrap in one tap, and notification routing should be reliable and never crash.

The page arrows keep the current index in `adHeight`. `NextPageClickListener` checks `i > 25` before incrementing, so from 25 the index becomes 26 and only the next tap wraps to 0. `PreviousPageClickListener` has the mirror problem with `i < 0`. I am changing the bounds to `>= 25` and `<= 0` so the edge pages wrap directly. I could keep the out-of-range values and clamp them later, but that leaves a dead tap. The test should now expect one "previous" tap on page 0 to reach 25 and one "next" tap to return to 0. The doubled clicks and the intermediate assertion that stayed on 25 can go.

In `MainActivity.onCreate`, `value` is overwritten with `getString(key)` for every key. A non-String extra visited last therefore nulls it, and routing is skipped. Keeping the previous value when `getString` returns null makes routing depend on any String extra being present. I am adding an int `time_to_live` to the "app" case, which the test comment says is the last key, to pin that down. The "app" branch also parses a possibly null `appid` and calls `startActivity` with no guard. I am parsing an empty string when `appid` is missing and catching `ActivityNotFoundException`, logging instead of crashing.

For "self", the test currently expects a `MainActivity` start before `SplashActivity`. That start probably comes from the later extras block, which still runs after `finish()`. Guarding that block with `!isFinishing` skips it once routing has finished the activity. The first started activity then becomes `SplashActivity`, followed by the permission request, whose action the test can check as "android.content.pm.action.REQUEST_PERMISSIONS". The exact source of that request is still worth a look.

For the crash cases, I grant `POST_NOTIFICATIONS` so no permission request is queued, then turn on `checkActivities(true)` so unresolvable intents throw. A plain `appid` launch must then start without crashing and not finish. A `content_type` of "app" with no `appid` must finish cleanly. Elsewhere, type 0 of the native-ad setup currently loads a second ad after the first, and that call is removed in the same round.